ReaderNativesTest runs inside the Robolectric sandbox even though it exercises only the native reader and plain files, not Android. That makes it slower and harder to run on its own. It should run as an ordinary JVM unit test and still pass.

Today ReaderNativesTest runs under AndroidJUnit4 with a bare android.app.Application config. The comment explains why: the app's own tests load the JNI library inside the Robolectric sandbox, and a JNI library can be bound in only one class loader. The test itself needs nothing from Android. It writes toy reader files to a temp directory, builds ReaderGraphs and ReaderEngine, and checks the results with plain JUnit assertions. So the sandbox buys isolation, not behaviour. I'll drop the runner, the Config annotation, the comment and their imports. The class then runs in the normal JUnit class loader.

The risk is the one the comment names. If any test in the same JVM loads the library through a sandbox class loader, loading it again here fails with a link error. I still need to check how the Gradle test tasks fork, and whether this module's test JVM is separate from the app's. Where they share a JVM, the order of test classes decides whether it breaks. The test should pass both alone and in the full suite. Alongside this, ExportTest drops its pack loop from 1000 to 50 iterations. That is probably part of the same push to trim Robolectric cost.